The accessor for repeated enum fields is written against types and methods with unclear names: a field typed com.google.protobuf.a1, a one-letter f(int) lookup, casts to EnumValue2, and a GeneratedBuilder parameter type. It also calls getMethodOrDie and invokeOrDie as static members of GeneratedMessageV3. It reads poorly and probably does not build cleanly against the ordinary protobuf-java API. I want it expressed with the standard descriptor and builder types, with the same behaviour as today: open enums keep numbers that match no constant, and closed enums go through the generated enum's valueOf.

Today EnumFieldAccessor stores the field's enum type in a field typed com.google.protobuf.a1. It looks up valueOf with an EnumValue2 parameter, and it turns raw ints back into values through valueConverter.f(number). Its overrides take a GeneratedBuilder. The meaning is clear from the comments: the stored object is the enum's descriptor, the values passed around are value descriptors, and the builder is the generated message builder. Only the names are opaque. The constructor already assigns descriptor.getEnumType() into that field, which tells me the type is really EnumDescriptor.

The root problem is that the class names things through unclear aliases, not the public protobuf types. It also relies on GeneratedMessageV3 for its reflection helpers. I am not confident those helpers are reachable from this package, so I would rather route lookups and calls through a small local helper, ProtoReflection, than depend on them. The sibling classes, FieldAccessor and RepeatedFieldAccessor, already use ProtoReflection.getMethodOrDie and invokeOrDie. Using it here keeps all the accessors consistent.

I will make the replacements directly. The field becomes EnumDescriptor. The casts and the valueOf parameter become EnumValueDescriptor. The int-to-value conversion becomes findValueByNumberCreatingIfUnknown, because the existing comment says numbers with no matching constant must still yield a value. A plain findValueByNumber would return null for those and silently break open-enum round trips. The builder parameter becomes GeneratedMessageV3.Builder<?>. I considered keeping a local alias for the builder type, but the new RepeatedFieldAccessor declares its methods on GeneratedMessageV3.Builder<?>. The overrides have to match that signature or @Override fails.

Behaviour must not move. useIntAccessors is still the negation of legacyEnumFieldTreatedAsClosed(). When it is true, the four indexed Method fields are resolved from the get/set/add…Value names, and getMethodOrDie throws if one is missing. When it is false, those fields stay null, and every path first checks the flag, so nothing dereferences them. On the closed path, valueOf is static, so the receiver stays null. Reads on that path call getValueDescriptor on the element the superclass returns. addRepeated and setRepeated still cast their argument to a value descriptor on the open path, so a caller passing a raw enum constant there gets a ClassCastException just as before. The get(builder) body, which builds a list from getRepeated and hands it back read-only, needs only its signature changed.

Other places need the same treatment. ProtoEnumFieldAccessor, the singular counterpart, has the same a1 field, the same f(...) lookup, and a cryptic s() check that is really legacyEnumFieldTreatedAsClosed(). Its builder getter also has to become get(GeneratedMessageV3.Builder<?>) to match FieldAccessor. RepeatedFieldAccessor and FieldAccessor need to exist with those signatures, and ProtoReflection must provide getMethodOrDie and invokeOrDie that accept the argument arrays this class passes. Any remaining callers that pass a GeneratedBuilder probably need a look too.

A test should pin down the open-enum behaviour on a proto3 repeated enum. Adding a value descriptor created for an unknown number and reading it back by index, from both the builder and the built message, should return a descriptor with that same number. It should also cover setRepeated at an index. For a proto2 closed enum, the test should check that add and set go through valueOf, that the list read back holds value descriptors, and that constructing the accessor does not require the …Value methods.